The popup details list is being reworked so every row is a common section item that reports its own layout. The custom HTML description row does not fit that model yet, so it cannot sit in the same list as actions, dividers and errors. It needs to.

WebPageViewModel today only implements PageFinishedListener. It holds the description HTML, the evaluating flag and a loading mediator that combines description evaluation with page loading. The details view model is moving its item lists to PopupSectionItem, and ErrorItemLayout is also becoming one, answering getLayoutResId from its existing layoutId. The description row has to join that list, so it must declare which layout inflates it. The natural choice is popup_details_description_item. I am making the class implement PopupSectionItem and return that resource from getLayoutResId. I am not adding an ItemLayoutProvider shim, because this class never had one. The loading logic stays untouched.

Still to check: the adapter or binding code that picks layouts from items needs a look, to confirm it reads getLayoutResId and binds this model into that layout's variable. The new details test covers action rows and fragment inflation. A small assertion that the description item reports its layout is probably worth adding.